The store filter and the UI classes around it refer to the Codename One library through short, unclear names such as `e`, `h` and a method `a`. That makes the code hard to read and ties it to names the standard library does not document. Point them at the library's public list-model API, with the store filtering behaving exactly as before.

Today `PriceLimitFilter` extends a class named `e`, takes an `h<StoreInfo>` in its constructor, and overrides a method `a(Object, String)`. That override rejects a store when `maxPrice < store.getDistance()`. Otherwise it defers to the parent's text match through `super.a`. What those names mean is unclear. The roles are clear, though: a filtering proxy over a list model, and its per-item check. So I am moving to `FilterProxyListModel`, `ListModel` and `check`. The logic stays as it is. A distance equal to the limit still passes, and larger ones are dropped before any text matching. I am not touching the unused type parameter `T` or the existing comments about `intValue`.

The same renaming has to happen together across the callers. `CustomPicker` becomes a `Picker` over a `ListModel`, and `BillTotalScreen` and `PickupTimeScreen` move to `Container`, `Label`, `TableLayout` and similar. Other files probably need it too and still need a look. `@Override` on `check` lets the compiler confirm the method really overrides the parent's. A test should check three things: a store farther than `maxPrice` is excluded, one at exactly the limit reaches the text match, and text filtering still applies under the limit.